The circular progress ring in CircleProgressView is not laid out correctly for the view's real size. It should be drawn as a true circle, centred in the view. It should respect padding, and its strokes should not be clipped at the edges when the view is resized or is not square.

The view draws using contentRect and ovalRect. Nothing recalculates them from the view's measured size and padding, so the drawing area does not follow layout. The ring can come out as an ellipse in non-square bounds and can ignore padding. It can also lose half of a thick stroke at the border, because the arc is stroked along the oval's outline. The right place to fix this is onSizeChanged, which runs whenever the size is known or changes. Doing the work in onDraw would repeat it every frame.

I take the available width and height after padding and use the smaller side. I centre a square of that size inside the padded area and store it in contentRect. Then I copy it into ovalRect and inset it by half of the larger of progressStrokeWidth and bgStrokeWidth, so both strokes stay inside. Several edge cases still need a look. Padding larger than the view gives negative sides. Changing the stroke widths at runtime probably also needs the rects recomputed. Tests should check centring, a non-square view and the inset.